The host key confirmation listener does two unrelated jobs. Besides accepting a server's host key, it also acts as the dialog popup of an AppCompat spinner, so it depends on spinner internals and on a popup interface that no app screen uses. When a key is accepted, it also casts JSch's host key repository to the concrete KnownHosts class and calls a method with the unclear name d. I want this listener to do only host key confirmation, built against JSch's public repository interface, so it compiles cleanly and is easier to maintain.

Right now HostKeyDialogListener has three modes. Modes 0 and 1 handle the user accepting a host key. Both point the JSch instance at known_hosts under the app's data directory, cast getHostKeyRepository() to KnownHosts, and call d with a new HostKey built from the host, type 0 and the key bytes, passing null as the second argument. Then they send a "hostkeychecked" broadcast. Mode 2 is set only by a constructor that takes an AppCompatSpinner. In that mode the class implements p0_2 and reuses its fields for other purposes: jsch holds a ListAdapter, hostKey holds the AlertDialog built in k(), and host holds the dialog title.

This sharing is the problem. The class needs AppCompatSpinner and the p0_2 interface from app.ui.clicks only because of the popup mode, and nothing in the app creates a listener in that mode. The field names also mislead anyone reading the spinner code, and the KnownHosts cast ties the host key path to one concrete repository class and a method whose name says nothing.

I will remove spinner mode completely: the constructor, the case 2 branch, and every p0_2 method (b, n, l, f, c, g, i, h, j, k, a, dismiss, o). The class then implements only DialogInterface.OnClickListener. I could split mode 2 into its own working popup class instead, but nothing uses it, so keeping it compiled would only keep the spinner dependency alive. I will set that code aside outside the build, unchanged. For the repository, I will keep the value as HostKeyRepository, which is the type getHostKeyRepository() returns, and call add(hostKey, null). That is the interface method, and it needs no cast. Keeping KnownHosts with a better-named method was an option, but the interface already provides what the code needs.

Edge cases. Without the cast, a repository that is not a KnownHosts no longer fails with a ClassCastException. Both accept paths stay inside their existing try blocks. A failure is printed, and the broadcast is sent only after add succeeds, as before. The mode 0 path still gets its context from the MessageDialogBuilder owner. With case 2 gone, a listener whose mode was 2 would now reach the default branch, but no constructor can set that value any more. Some Android imports that only the popup used are left in place; they should get a look and a tidy-up later.

Other code needs checking too. FavoritesItemClickListener carries similar code for SearchView suggestions and the spinner dropdown in its kinds 0 and 1, and that should be stripped in the same way, including its SpinnerDropdown import. I also need to search for any caller of the spinner constructor and for other implementers of p0_2. I expect there are none, and if so the interface may become unused.

A test should check that accepting a key in both mode 0 and mode 1 adds an entry for the given host with the given key to the repository backed by the known_hosts path, and that "hostkeychecked" is broadcast afterwards. It should also check that when the repository's add throws, no broadcast is sent. Finally, a compile-level check should confirm that the class no longer refers to AppCompatSpinner, p0_2 or KnownHosts.